Bean lookups through CbbApplicationContext.getBean still cast the result to the class they just passed in. The cast is noise, and the compiler or IDE flags it as redundant. Lookup sites should read cleanly without it, with no change in behaviour.

Right now _getArArrAdtnlAtrbtStsH checks whether the arArrAdtnlAtrbtStsH field is null. If it is, it calls CbbApplicationContext.getBean(ArArrAdtnlAtrbtStsH.class, arArrAdtnlAtrbtStsH), casts the result to ArArrAdtnlAtrbtStsH, and keeps it in the field. Because getBean is handed the target class, it probably returns that type generically already, so the cast adds nothing. Before dropping it I still need to confirm the signature is something like <T> T getBean(Class<T>, T). If the method returns Object, these sites would stop compiling.

The fix is to delete the cast and leave the null check and field caching exactly as they are. The same pattern shows up in many Dso/Ddo/Impl classes, including ArArrM, PdMngr, CmnContextCore and SysNonstopCoreUtil, so I'll strip it everywhere in one pass. This is a compile-level cleanup, so no new test is needed. A clean build and the existing tests should pass, and the first call should still resolve the bean while later calls return the cached instance.